The parcelable model that carries a hiring result (valid pincodes, an optional supplier and an optional modal) is still named after solutions, although it describes a hiring result in general. It should carry a neutral name. It must also keep building and unparcelling correctly now that its nested pincode and modal models expose their parcel creators differently.

Today SolutionHiringResult rebuilds itself from a Parcel in a fixed order: an int count, then that many ValidPinCodeModel entries, then a nullable ServiceSupplier, then a nullable ModalModel. It reaches the nested creators through their companion objects, calling ValidPinCodeModel.createFromParcel and passing ModalModel itself to readNullableObject. That only works while each companion object is the creator. If those models now keep CREATOR as a field inside a plain companion, the way ContentTag does, these calls probably stop resolving. Naming ValidPinCodeModel.CREATOR and ModalModel.CREATOR explicitly works in both styles, so it is the sturdier choice. ServiceSupplier stays as it is; it is worth checking that its companion is still the creator.

The rename touches the data class, the Parcelable.Creator type argument, the constructor call and newArray. Every caller and import of the old name probably needs updating too. The parcel layout does not change, so writeToParcel must still write in the same order. A test should round-trip an instance with an empty pincode list and null supplier and modal, and another with populated values, and check that they come back equal.